The person profile screen no longer builds against the current shared chat, dialog, network and adapter code. The friend cache has moved packages. The chat launcher now expects a group of accounts rather than a single one. The operate-dialog listener and the result observer have changed shape. The user entity's follow flag is now set as a property, and the pager adapter wants a mutable list. Please bring this screen in line so the app compiles again. Chatting, blacklisting, following and photo preview should all behave exactly as before.

This screen is written against older shapes of several shared pieces. It imports FriendCache from the cache package. It opens a chat by passing one account string to NormalChatActivity.Starter.start. It implements OperateDialog.OperateListener as an interface with no constructor call. It overrides onResult on the BaseResultObserver passed to UserApi.followUser, and it flips the follow state through setFocus. PreviewPagerAdapter hands its read-only List<String> straight to ViewPagerAdapter. Each of these now disagrees with the shared code, so the fix is to follow the new signatures rather than change behaviour.

Most of this is mechanical. The import moves to app.chat2.FriendCache. The chat starter gets a one-element array holding the same converted account, so the same conversation opens. OperateListener is now a class, so the anonymous object needs the constructor parentheses, and onEnsure stays the override. The observer's success hook to override is onSuccess2. The body stays the same: dismiss loading, check isSuccess, flip focus between 0 and 1, and toggle tvAttention's visibility. The follow flag becomes a plain assignment to focus, and the value stays the inverse of the current isFocused.

For the pager, I could change the adapter's parameter type, but its base now takes a mutable list. Calling toMutableList() at the call site keeps the constructor's read-only signature and matches what the photo preview adapter in the user photo screen does. It also gives the adapter its own copy, so later changes inside the adapter never reach the caller's list. That is probably intended.

Edge cases are small. The follow flip still reads isFocused before assigning, so the toggle must not invert twice. A test should check three things: tapping chat opens the conversation with exactly that user's account, a successful follow response hides the attention button and updates the flag, and a failed response leaves both unchanged. Other callers of the old starter and observer signatures still need a look, since they will break the same way.